The date-of-birth field on the confirm-PII screen is still typed as the old Material TextInputLayout. The first name, last name, middle name, previous first name and full SSN fields on the same screen are already exposed as app.textfield2.ValidatedTextField. Because of this mismatch, code that drives the screen has to treat the DOB field as a special case and cannot validate or read it the way it handles its sibling inputs. The binding should expose confirmPiiDob with the same validated text field type as the other inputs, so every field on the screen is handled the same way.

Right now ConfirmPiiBinding declares confirmPiiDob as com.google.android.material.textfield.TextInputLayout. It does so in three places: the public final field, the private constructor parameter, and the local variable in the bind path. That local is filled by ViewBindings.findChildViewById(rootView, R.id.confirmPiiDob), and the code breaks to missingId if it comes back null. The other text inputs on the screen are already typed as app.textfield2.ValidatedTextField. These are confirmPiiFirstName, confirmPiiLastName, confirmPiiFullSsn, confirmPiiMiddleName and confirmPiiPreviousFirstName. The DOB field is the only text input left on the older type.

The binding's types have to match the view class declared for that id in the layout. So the real need is that the DOB input in the confirm-PII layout becomes a ValidatedTextField, and the binding has to say so. If the binding kept the TextInputLayout type while the inflated view is a ValidatedTextField, the generic findChildViewById would hand back a view of the wrong class. That would probably fail with a class cast when assigned. The binding and the layout have to move together.

I'll change only the type in the field, the constructor signature and the bind-time local. The constructor's parameter order stays as it is, and so does the assignment order. The null check and the missingId break stay as they are, and so does the companion confirmPiiDobLayout TextView. I could widen the field to a plain View so that either widget fits. I reject that, because every caller would then need a cast, and the point is a concrete, shared type across the screen's inputs. The same pattern is being applied elsewhere. In NewAddressBinding, addressLine1Input, cityInput, stateInput and zipInput move from BlockingView to ValidatedTextField. CardViewBinding and EnvelopeBinding tighten loose android.view.View fields to concrete types. So this fits a broader narrowing of binding types.

One edge case is id reuse. If R.id.confirmPiiDob is also used by another layout variant, such as a landscape or alternate resource, that variant still declares a TextInputLayout. Binding it would then break, so I still need to check every layout that carries that id. I also need to know that ValidatedTextField really does replace what callers used from TextInputLayout. Callers may use getEditText(), error setting, hints, or end icons for the date picker. Each of those needs checking against the ValidatedTextField API.

Beyond the binding, the confirm-PII layout XML must declare the new widget for this id. Any fragment or view model that reaches into binding.confirmPiiDob has to be moved to the ValidatedTextField API. That covers reading the entered date, showing validation errors, and wiring a click listener for a date picker. The date formatting or masking that the old field may have done through its EditText also needs a look, so the user-visible behaviour stays the same.

A test should inflate the confirm-PII layout and bind it. It should assert that confirmPiiDob is non-null and is a ValidatedTextField, and that binding does not throw. A UI or screen test should also check that entering a date and submitting through confirmPiiSubmit still passes the DOB value along. It should also check that an invalid or empty DOB shows an error the same way the other validated fields do.